Every request that needs the current user's id reads it through an AppSettings accessor, getStoredInt, whose name doesn't say what it stores. Callers should read the id through an accessor that plainly names it as the user id. That keeps the many call sites readable and easier to audit.

Right now the Advice screen fills the user id on AppUserCommunitiesReq and AddAdviceReq from AppSettings.getStoredInt(). Many other screens and presenters do the same: community lists, house lists, visitor lists, charge orders, notices, repairs and bills. A comment in Advice even has to explain that this value is the user id. The problem is only the name. The value is clearly the logged-in user's id, but a reader can't tell that at the call site.

I'll move every caller to AppSettings.getUserId(). It should return the same stored value, so no request changes. ActivityListFragment still passes 0 when it isn't showing the user's own items. Keeping a comment-documented alias instead would leave the confusion in place. Every caller has to move together, and I still need to check that nothing else calls getStoredInt before I remove or deprecate it. A unit test should confirm that getUserId returns exactly what getStoredInt returned for the stored key, including when nothing is stored yet.